Item and block creation code is full of redundant explicit casts on registry lookups, such as casting `ModItems.COLOR_LENS.get()` to `ItemLike`. The casts add noise and require otherwise-unused imports. The code should read cleanly with no change in behavior.

In `ColorLensData.create`, the stack is built as `new ItemStack((ItemLike) ModItems.COLOR_LENS.get())`. The `ItemLike` import exists only for that cast. The registry supplier's `get()` probably already returns a type that `ItemStack` accepts directly, so the cast adds nothing. The same pattern shows up elsewhere: `(Item)` casts in the wand-holding check, `(Block)` casts passed to the `BlockItem` constructors, and an explicit `RenderPipeline.Snippet[]` array around a varargs argument. I'm dropping the cast here and removing the now-unused `ItemLike` import. The other files get the same cleanup with their own import removals.

Nothing about behavior changes. The masking of `color & 0xffffff` and the call to `ItemData.setLensColor` stay as they are. The only risk is that `get()` has a type the compiler can't pass straight to `ItemStack`, and the build will show that immediately. There is no real logic to test. At most, a test could confirm that `create` still returns a `COLOR_LENS` stack holding the masked color.